The mutual fund confirmation and setup screens (SWP create confirm, STP confirm and edit confirm, investment confirmation, Power STP intro, switch setup) show and hide their loader and build their log or analytics tag through a shared ComponentDispatcher helper. The helper's calls take a binding plus an unclear "getRoot(...)" string, which makes a simple visibility toggle hard to read. These screens should toggle the loader's root view directly and take their tag from the class's simple name. Loader behaviour and tag values must stay as they are now.

In MFSWPCreateConfirmFragment, TAG comes from ComponentDispatcher.getSimpleClassName. The loader is toggled with ComponentDispatcher.showRoot and hideRoot, passing binding.ilLoader and the literal "getRoot(...)". This happens in the isLoading observer for Loading, Done and Error, before createSWPPlan, and before getUserOtp when validateWorkFlow passes. The sibling fragments do the same through differently named helpers: showLoadingIndicator, hideLoadingIndicator, showBindingRoot and hideBindingRoot. So one idea, making the loader root visible or gone, is spread across several wrapper names, each with an opaque string argument. The purpose of that string is unclear, and it adds nothing a reader can check.

I'll replace each call with binding.ilLoader.root.visible() or .gone(), importing those extensions from com.elsavo.scenes. I still need to confirm they exist there and that the hide helpers really set GONE and not INVISIBLE, so that layout behaviour doesn't shift. I could have folded everything into one dispatcher method, but that keeps the indirection for what is a single-line view operation. The view extensions are already the usual form elsewhere, which makes them the clearer choice. For the tag I'll use the fragment's own ::class.java.simpleName, which is what getSimpleClassName presumably returns. One thing needs a look in this file: the tag expression fully qualifies ComponentDispatcher with the accountaggregator component package rather than using the import, and I must make sure the replacement resolves to this class and compiles. Otherwise it should be the bare MFSWPCreateConfirmFragment reference, like in the sibling files.

The behaviour around the loader has to stay put. On Done and Error, tvProceed is still re-enabled. On Error, the snackbar still shows. The loader still appears right before createSWPPlan and getUserOtp. In the STP confirm flow, btnProceed is still disabled after the OTP request starts. Each touched file loses its ComponentDispatcher import. Once no callers remain, the dispatcher itself may be a candidate for removal, but that needs a project-wide check first.

A test should pin down the following. The loader root becomes VISIBLE on FINetworkLoadingStatus.Loading and GONE on Done and Error. tvProceed is enabled after Done and Error. Triggering plan creation or the OTP path shows the loader. TAG and tagName equal the plain class names, such as "MFSWPCreateConfirmFragment", so analytics screen names do not change.